When the user refuses location permission, starting GPS/location updates on the map screen throws an uncaught SecurityException, which can crash the activity. Instead, the map should keep working without locating, and the GPS state should read as off.

Right now, once handle_gps() has run and both locationManager and locationListener are non-null, the method calls requestLocationUpdates for NETWORK_PROVIDER and then GPS_PROVIDER with nothing around them. On newer Android, when location permission is refused, these calls throw SecurityException. Nothing catches it, so it escapes the method. I will wrap both calls in a try/catch for SecurityException. In the catch I set gps_status to GPS_Status.gps_off and return early. Returning early means the code after the requests never runs, so the buttonGPS_indicator is not made visible. The UI therefore never claims we are locating when we are not.

The companion method that requests updates from lm needs the same guard, setting MapClient_Setting.gps_status. One edge case: if the network request works and the GPS request throws, the network listener stays registered even though the status says off. That probably needs a look. A test should deny permission, call this path, and check that it does not crash, the status is gps_off and the indicator stays hidden.